The pager switch currently sizes each item to its own content, so segments with labels of different lengths end up with uneven widths, and the container cannot draw an outline. Callers need a way to make every item take an equal share of the container width, and a way to give the container a border colour, with the current look kept as the default.

PagerSwitchStyle bundles a ContainerStyle, a SliderStyle and an ItemStyle. ContainerStyle has a cornerRadius defaulting to 8.dp and a padding defaulting to 2.dp. Nothing in it lets an item be sized from the container rather than from its content, and nothing describes an outline. I'm adding a sameWidth flag to the top-level data class, defaulting to false, with an isSameWidth() accessor. Equal width applies to the whole row, so it belongs on the style itself rather than in ItemStyle. I'm also adding borderColor to ContainerStyle, defaulting to Color.Unspecified, which means no stroke.

Because both new fields have defaults, existing constructor calls still compile and should render as before. The switch composable probably still needs changes to honour them. When sameWidth is set, it should split the container width evenly and keep the slider offsets consistent with that split. It should draw a border only when the colour is specified, and that border should follow cornerRadius. Tests should check that the default style leaves layout unchanged, that items get equal widths when sameWidth is on, and that no border appears when the colour is Unspecified.